When it registers its record and script broadcast receivers, MainActivity spells out the communication permission name as a string literal four times: once per receiver on each side of the SDK version branch. If one copy is mistyped or misses a later rename, that receiver quietly requires a different permission from the one the manifest declares, and nothing flags it. Every registration should refer to a single definition of the permission name, and receiver behaviour should stay exactly as it is today.

Right now onCreate registers recordReceiver and susReceiver. For each one it checks Build.VERSION.SDK_INT against VERSION_CODES.O. On the newer path it calls registerReceiver with RECEIVER_NOT_EXPORTED, and on the older path it uses the four-argument overload. All four calls pass "com.fendalia.tik.permission.COMMUNICATION" inline as the broadcastPermission. A change to that name means finding and editing four literals. A typo in any one of them still compiles, but that receiver then gates on a permission nobody holds, or on one the manifest never declares.

My plan is a private static final String on MainActivity that all four calls use. I'll put a short comment next to it saying that the manifest declares this permission with signature protection and that both receivers require it of senders, because that is the link to the manifest that a reader needs. I still need to check the manifest entry and confirm the wording matches. I'm not moving the name into a shared class or a string resource. Only this activity uses it here, and registerReceiver wants a plain String. The call sites, the version branch, the null scheduler and the flags all stay the same, so the change is purely textual.

The value has to stay byte-for-byte the same as the current literal. Other code probably sends broadcasts under this permission, and any mismatch would cut those senders off. A test should register the receivers and assert that each one was registered with exactly this permission string on both SDK paths. Some small cleanups elsewhere, like the unused getActivity accessor in ScriptBroadcastReceiver and a redundant cast in OverlayRecorderTest, can go in alongside this.